Product option names are only translated in isolation. Nothing shows them on screen, so a French shopper opening a product's details never sees its options, such as "Size" with its values, in their language. The detail screen should list the shown product's options, translated when auto-translate is on.

Right now the sender test checks option translation with a hand-made ProductOption list and a single item for "Size" passed through OptionListCallback. Orders are checked in the same test. That proves the callback rewrites names in place, but no screen uses it. I want Theme5ProductDetailActivity to build options from the shown product's variant groups and their variant info names. Where auto-translate is on, it should send them through TranslationClient and then write "name: values" lines into a new optionsText view. The options' translation items should come from a helper that indexes each option, because the hand-built item in the test has no index.

Once the real flow is covered end to end, the isolated option half of the sender test is redundant. I'll trim that test to order lines and rename it. The screen test should go from list to quick-add to Details under French and assert the exact text "Taille: [fr]S, [fr]M\n", so both the option names and the values are checked.